When the device's tracked position comes within a task's execution radius, the user should find out when they look at the task list. A dialog there should name the task and say they are inside its execution radius, for example "Visit Market Central: you are inside its execution radius." After the user taps OK, returning to the task list must not show the same alert again. Without this the user is not told they have arrived, and without the once-only rule the alert would keep coming back until it became a nuisance.

The task list screen, `ActivityTasks`, is reached through `ActionShowTasks`. The existing tests in `ActivityTasksTest` cover menus, layouts and the search input type, but nothing about location. The wanted behaviour spans three parts: the stored location of a task, the radius check against a tracked position, and a dialog on the task list. A test that drives all three from outside will keep them wired together, so I am adding one to this class.

For setup I create a `Location` with central id 700 and geo coordinate "-30.0277,-51.2287" through `LocationService`. I then load task 5001 from the fixtures and set its location id to 700, which suggests tasks point at locations by central id; I should confirm that against how `TaskService` and `Task` resolve the link. Next I call `TaskGPSExecutionService.checkTasksExecutionRadius(-30.0280, -51.2287)`. That position differs only in latitude, by three ten-thousandths of a degree, so it is a few dozen metres from the task. The configured radius is not something I set in this test, so I still need to check where it comes from and that the default covers that distance. I also expect the message text to carry task 5001's description, "Visit Market Central". That depends on the fixture data, which I need to confirm.

To open the task list I use a small helper. It runs `ActionShowTasks` on the current thread from a bare `Activity`, takes the intent it started with `waitForStartedActivity`, builds `ActivityTasks` from that intent, and idles the main looper. It then returns `ShadowDialog.getLatestDialog()`. I chose to drive the real action rather than build `ActivityTasks` from a hand-made intent, so the test also covers whatever extras the action passes along.

The test makes two assertions. The first checks the exact text in `android.R.id.message`, which pins both the task name and the wording. Then it taps `android.R.id.button1`, the positive OK button, and idles the looper. The second opens the task list again and asserts that the latest dialog is not showing. This works because `getLatestDialog` keeps returning the dismissed dialog when no new one appears. If the alert fired again, the latest dialog would be a fresh one that is showing, and the assertion would fail. A weakness is that if no dialog appeared the first time, the helper returns null and the test fails with a null pointer rather than a clear message. That is acceptable, because the first assertion is meant to catch exactly that case anyway.

The imports needed are `Dialog`, `ShadowDialog`, `Location`, `LocationService`, `TaskGPSExecutionService` and `assertFalse`. The test pins three things: a position inside the radius produces exactly this message on the task list, OK is what acknowledges it, and an acknowledged alert stays quiet on the next visit. It does not cover a position outside the radius. That could be a follow-up if the boundary behaviour matters.